Error toasts across the "my" screens call QMUtil.showMsg with a bare number such as 3 (and success toasts with 2) to pick the tip icon. Readers cannot tell which icon a number means, and the calls break silently if the library's values ever change. The calls should name the icon type instead.

Today SomeoneAssoFragment.showError passes error.getMessage() and the literal 3 to QMUtil.showMsg whenever the error is non-null. Probably showMsg hands that integer on to QMUITipDialog.Builder as its icon type, so 3 presumably means the fail icon, and 2, used for success messages in sibling screens such as HobbyMsgFragment and ActiveEnrollListActivity, means the success icon. I have not confirmed that mapping yet. I should check QMUtil.showMsg and the library's constants before the swap, because if 3 is not ICON_TYPE_FAIL the swap would change which icon shows.

I'll use the library constants QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_SUCCESS directly. That is better than adding my own constants in QMUtil, which would just copy the library values and could drift from them. This file needs the QMUITipDialog import. The same replacement has to go into every other caller that passes 2 or 3, including the model.getMsg() failure branches. Behaviour should be identical. A quick check that an error still shows the fail icon is enough.